When a row in the tree list is clicked and it lacks kind, variety, topography or plantWay, the next screen receives the value left over from whichever row was clicked before. A row missing one of these should send nothing for it, not another row's data.

In onItemClick, kind, topography, density, plantingYear, plantWay and variety are activity fields, not locals. They are filled from the clicked row and then put into the intent as extras. When a row lacks one of them, the field keeps whatever an earlier click stored, so stale data goes to the next screen. The simplest fix is to reset all six to null at the top of onItemClick, before anything is read. I could turn them into locals instead, but they may be used elsewhere in the activity, which still needs a look, so resetting them is the lower-risk choice. design is not in the reset and probably needs checking. The existing comments about acreBasicInfo and the carried-over values need updating to match.

The receiving screen has to handle a null extra for these keys. Its handling of that case still needs a look. A test should click a row that has every field, then a row missing kind or variety, and check that the second intent carries null for the missing key.